The two background classes that read track tags have misleading names. The one for remote URLs is called ArtworkLoader, yet it returns the full TrackInfo. The one for bundled assets is called AssetFileLoader, which says nothing about metadata. Anyone reading the player activities is misled about what these classes do. The names should describe the metadata they load, and every caller should use the new names.

In this activity's track-info path, an asset item gets an AssetFileLoader built on the listener and stored in metadataLoader. Any other item gets an ArtworkLoader that is executed with trackItem.url. Both extend BackgroundLoader, produce a TrackInfo, and report through MetadataCallback, whose javadoc names them too. Neither name says that: "Artwork" suggests cover images only, and "AssetFile" suggests a file loader. I am renaming the classes to MetadataLoader and AssetMetadataLoader instead of adding comments at each call site, because the name is what a reader sees first.

This is a pure rename. The constructor arguments, the execute calls, and the assignment to metadataLoader stay the same, so there is no behaviour to test beyond compiling. The other activities that build these loaders (Audio504012, Audio504002, Audio504013) and the MetadataCallback javadoc link need the same update. I should also search for any remaining references to the old names, for example in reflection or ProGuard rules.